App setup from Config is incomplete. Config.setupApp only fetches the app config (when not switching) and rebuilds the current collection, so achievements and purchases are never loaded at start or on a collection switch. Pro status and achievements can then be stale. Setup should bring all of that state up to date, while existing callers keep working unchanged.

Today Config.setupApp runs on Dispatchers.IO. It calls getAppConfig unless forSwitch is set, then setupCollection, which reads the current collection config and sets singularName, pluralName and the rest. A fuller setup in the helper package also loads achievements and purchases. I want Config.setupApp to delegate to that one routine rather than keep a second, thinner copy of the sequence. I keep the signature so no caller has to change. I import the helper's setupApp under an alias, because an unqualified setupApp call inside Config would resolve to the member itself and recurse. The helper takes forSwitch first, so I pass the arguments in that order.

The helper needs setupCollection and downloadConfigFile, so both go from private to internal. I still need to check that the helper skips getAppConfig when forSwitch is true, so a switch does not refetch the app config. showDownloadCollectionError should accept a Map<*, *>, so the Map<String, Any?> replies from Network.callServer can be passed to it directly.

A test should pin down that a non-switch setup loads the app config, the collection names, achievements and purchases, and that forSwitch skips only the app config fetch.